IS_NUMERIC and VALUE accept strings that only start with a number. "12 abc" counts as numeric, and VALUE does not reliably fall back to the supplied default for it. A string with trailing non-numeric text should be treated as non-numeric, so callers get "false" or their default.

The numeric check in isDouble (and probably isInt too) asks a Scanner whether its next token is a number. That only looks at the first whitespace-delimited token, so "12 abc" passes. IS_NUMERIC then returns "true". Both VALUE overloads trust the same check. The Integer-default one goes on to call Double.parseDouble on the whole string, which fails on "12 abc" and leaves the result up to whatever the catch does. The Double-default overload is gated the same way, so it probably has the same problem.

I don't want to drop the Scanner checks, because they carry behaviour other callers may rely on. For IS_NUMERIC I will also require that StringUtils.split yields exactly one token. That still lets " 12 " through. For VALUE I will add a helper that tries Double.parseDouble and reports whether it succeeded, and require both checks before parsing. parseDouble trims surrounding whitespace, so padded numbers still parse. Tests should pin that IS_NUMERIC("12 abc") is "false" and that VALUE("12 abc", 0.5) and VALUE("12 abc", 3) return their defaults.